The dispatch adapter still acts as if Firebase and the NIM SDK were not part of the build. Its version-extractor method works out the target SDK version by hand instead of asking Firebase. Its conversion method returns null or a plain string for every NIM kind. Because the class does not declare those libraries' callback interfaces, it cannot be handed to them at all. Both SDKs are now available, so each kind should do the real library work, and the adapter should be usable wherever Firebase or NIM expect their own callback types.

Today DispatchAdapter implements Function, LoginSession.SessionListener, ExtractorsFactory, Id3Decoder.FramePredicate, Bundleable.Creator and HlsExtractorFactory. The class comment says the Firebase and NIM interfaces are left out, so extract and transform are plain methods. extract reads getApplicationInfo() from the context. It returns targetSdkVersion as a string, or an empty string when there is no application info. In transform, kinds 22 to 25 and 27 return null, kind 26 returns String.valueOf(value), and kind 28 and the default cast the value to String and return it unchanged. For those kinds, nothing NIM-related happens.

The libraries are in the build now, and the neighbouring dispatchers are being moved onto the real SDK calls at the same time. MultiTaskRunnable calls into AppsFlyer and NIM, SwitchTask into Firebase Messaging, TraceRoute and NotificationFoldStyle, and ActionDispatcher into FcmBroadcastProcessor and Uploader. This adapter should follow suit. It should declare LibraryVersionComponent.VersionExtractor and NIM's converter interface (com.netease.nimlib.o.f_2.a_2, whose name is unclear), and mark extract and transform with @Override so the compiler checks that the signatures match. The header comment needs trimming so it only lists media3 and newer androidx.transition as absent, and the imports for FirebaseCommonRegistrar, LibraryVersionComponent and MsgDeleteSelfOption have to come in.

I could keep the hand-written target-SDK lookup and only add the interface. But then the value Firebase receives would be my own guess at its format rather than what its registrar produces. Delegating extract to FirebaseCommonRegistrar.b keeps the two identical. Likewise, each transform kind gets the single library call it stands for. Kind 22 builds a MsgDeleteSelfOption from a packet, 23 goes through the i_2 converter, 24 calls a() on its record, 25 goes to the database helper, 26 calls toString() on the superteam object, 27 goes to f_2.d, 28 to c_2.q, and the default to c_2.c. That replaces the empty returns.

The behaviour changes at the edges. Kind 26 used to turn null into the string "null", and now a null value throws a NullPointerException from toString(). Kinds 22 to 24 and 26 now throw ClassCastException when given the wrong type, where before they quietly returned null or a string. Kind 28 and the default still cast to String first, so the existing comment about that stays true. A null value now reaches the NIM helpers instead of being returned, and how they treat null still needs a look. I also want to check that the kind numbers handed out elsewhere still line up with these branches.

A test should check that an instance is accepted as both a VersionExtractor and the NIM converter interface. It should check that extract returns exactly what FirebaseCommonRegistrar.b returns for the same context. Kind 22 should yield a MsgDeleteSelfOption, and kind 26 should return the object's own toString(). Finally, kind 28 and the default should still throw ClassCastException for a non-String value.